In the orders list, the status text of an order with an unrecognized status code can show the wrong color. Rows are recycled, so such an order keeps whatever color (blue, red, and so on) the row last had for a different order. This misleads staff about the order's state. An unknown status should always appear in the row's normal default text color. Separately, tapping a row or its overflow menu while the list is changing can crash the app. Taps that arrive when the row no longer maps to an order should be ignored.

In the bind method, order.getOrderStatusCode() drives an if/else chain. Each known code sets a specific text color on vOrderStatus and toggles vOverflow. The final else only hides the overflow and never touches the color. Because RecyclerView reuses holders, a holder that was last bound to, say, a red status keeps red text when rebound to an order with an unexpected code. The existing comment even says "sets no color", which describes the bug rather than the intent.

The fix needs a "default" color to restore, and I don't want to hardcode one. A fixed resource could drift from whatever the layout or theme gives the TextView. Instead, I'll capture vOrderStatus.getTextColors() once in the OrderHolder constructor, before any bind has changed it. I'll store it as a final ColorStateList field and pass it to setTextColor in the else branch. Capturing it at bind time would be wrong, since by then the view may already hold a status color. Keeping the full ColorStateList, and not a single int, also preserves any state-dependent colors from the layout. I'll update the comment to say the default color is restored.

In onClick, the code calls orders.get(getAdapterPosition()) directly. If the click lands while the item is being removed or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws. I'll read the position into adapterPosition, return early on NO_POSITION, and then index with the stored value rather than calling getAdapterPosition() twice. Tests should bind a holder to a code-1 order, rebind it to an order with an unknown code, and check that the text colors equal the originals from the layout. They should also check that a click with no adapter position does nothing and does not throw.